The project's static logging class is called `Logger2`. The name says nothing about what the class is, and the trailing digit suggests a second copy of something. Every state machine, state view, network context and websocket class reaches it by that name. I want the class and every reference to it to use the name `Logging`, so readers can tell what they are calling. Callers must still write `Logging.log`, `Logging.fail`, `Logging.getLogger` and `Logging.setLevel`. Logging behaviour must not change: the same categories, the same trace gating and the same messages.

Today the class `Logger2` in package `unnamed` is the entry point for all logging. It keeps a `Hashtable` of loggers and a `PrintStream` output. `StateMachine` calls `Logger2.log` for its trace output, and every such call but one sits behind `MvcLog.logger.traceEnabled`. `StateMachine` calls `Logger2.fail` in three places. One is where `leaveCurrentState` finds two states in the same category that disagree on dirtiness. The other two are where `popStateToCategory` receives an invalid `searchType`. Other classes obtain category loggers through `Logger2.getLogger`: `MvcLog`, `ScheduleLog`, `WebSocketClient`, `WebSocketMessageHandler`, `ApiCallContext` and `MobileCoreResponseHandler`. `MvcBootstrap` sets the MVC level through `Logger2.setLevel`.

Nothing is broken. The problem is the name. "Logger2" reads like a version suffix or a leftover duplicate, and it is easy to confuse with the `LevelLogger` instances the class hands out. `Logging` describes a static facade over named loggers, which is what the class is.

I will rename the class itself and update every caller in the same change. I considered keeping `Logger2` as a thin deprecated subclass or delegate, so that old call sites keep compiling. The callers are all inside this project, though, and a shim would leave two names for one thing, which is the confusion I want to remove. Static methods also do not gain anything from inheritance here. A straight rename is simpler and leaves nothing behind to clean up later.

Several things have to change together. `StateMachine` imports `unnamed.Logger2` explicitly, so that import changes. Classes that live in package `unnamed`, such as `MvcLog` and `ScheduleLog`, need only their call sites updated. The comment in `leaveCurrentState` says the category rule "logs through Logger2.fail". It has to say `Logging.fail`, or it will point readers at a class that no longer exists. `StateMachine` also imports `LogFacade`. How that relates to this class is unclear, and I leave it alone. Beyond the files I am already touching, I still need to search the whole project for any remaining `Logger2` text. That includes string references such as reflection, config or build scripts, which the compiler would not catch.

Behaviour must stay exactly the same. Every trace call keeps its `traceEnabled` guard and its message text, including the `[StateMachine]`, `[State]` and `[StateView]` prefixes. The category names stay as they are: "MVC", "WEBSOCKET", "NRGS", "MOBILECORE" and "SCHEDULE". `MvcBootstrap` still sets level 3 for "MVC". The static initializers in `MvcLog` and the websocket classes now reach the same registry under the new name. Because class loading order does not depend on the class name, they should initialize as before.

The main check is that the project compiles with no reference to `Logger2` left anywhere. Beyond that, a small test should confirm that `Logging.getLogger("MVC")` returns the same instance as `MvcLog.logger`, which probably holds because the loggers `Hashtable` caches by category. Another test should confirm that the same-category dirtiness mismatch in `leaveCurrentState` still throws `IllegalArgumentException` after going through `Logging.fail`. A third should show that an invalid `searchType` passed to `popStateToCategory` still reaches `Logging.fail`.